Some local names in TitanSDK are misleading. A File is called `t`, which reads like the Throwable `t` used elsewhere in the class. A local PackageManager carries the `m` prefix normally used for fields. The network receiver stores the online type as `installType` and resets the network with a bare `0`. This is cleanup for readability only, and behaviour must stay exactly the same.

Loading the library first checks the configured native lib dir. It builds a File named `t` and loads from it if the file exists, is a regular file and can be read. If that fails, it asks the PackageManager, held in `mPm`, for the ApplicationInfo and tries `nativeLibraryDir`. In the BroadcastReceiver, `NetworkUtil.getOnlineType` returns a value stored in `installType`. The receiver calls `TitanSDK.setNetwork(0)` to mark the connection offline, then sets the real type. Any failure is caught as `Throwable t`. None of these names are wrong in function, but they mislead. `t` clashes in spirit with the catch variable. `mPm` looks like a field. `installType` has nothing to do with installation. The `0` only makes sense through the Chinese comment ("first set offline, then set the current network type").

I'll rename them to `f`, `pm` and `onlineType`. I'll replace the literal with `NetworkUtil.OFFLINE`, so the offline-first intent lives in the code rather than only in the comment. I'll keep the comment, since it still explains the ordering. The one real risk is the constant: I need to confirm that `NetworkUtil.OFFLINE` exists and equals 0, or native state will change. A test should check that the receiver still calls setNetwork with the offline value and then the reported online type, in that order.